Incoming SMS are not forwarded to the watch even when the SMS row on the notification screen is switched on. On phones whose messaging app isn't com.android.mms, the switch is stored under another package. The SMS receiver should honour the same switch the user sees.

Right now SmsService looks up its NotificationBean with pkg equal to the fixed NotificationConstants.SMS_PACKAGE_NAME, "com.android.mms". The notification screen keys the SMS row by the phone's actual messaging app, falling back to the send-to action. So on most phones the query finds no record, and the Elvis `?: continue` skips posting for every PDU. The EventBus message also carries that fixed package, so the watch side probably sees a package that matches nothing the user configured. I'll use the new SMS_PKG getter, which resolves through ColorUtils.getSmsPackage(). It is used both for the query and for the NotificationDate, so the lookup and the payload agree with the screen's key. SMS_PACKAGE_NAME stays as it is. Other users of it still need a look.

SMS_PKG is a computed getter, so it is resolved each time it is read, inside the per-PDU loop. That cost is acceptable. The existing behaviour stays: a missing record skips posting for that PDU while later bodies are still appended. A test, for example through StartProgram with -Dstart.phone=sms:number:text, should turn the SMS switch on via the screen, deliver an SMS, and check that the watch receives the message. With the switch off, nothing should arrive.